The gift panel no longer builds. It calls several room-state and cache lookups under names that the shared helpers do not provide: the cached clan-PK info, the talent-show info and the chaos-PK state check. Please point these call sites at the lookups that actually exist, without changing behaviour. The clan-PK and talent-show panels should open as before, and the bottom bar's online entrance should still hide while a chaos PK runs.

Three call sites are broken. The clan-PK branch falls back to `LiveRoomStateHelper.getCachedClanPkInfo` when `getClanPkInfo` returns null. The talent-show branch reads `getTalentShowInfo`. `refreshBottomBar` asks `ChaosPkHelper.isInChaosPk(getChaosPkState())`. None of these match the helper surface the rest of the room code is moving to; the same renames are happening in other callers, such as `getStarKugouId` and `canFinishEarly`. For the talent show I switch to `getTalentShowEntity`, which returns the same `TalentShowSocketEntity`. For the chaos check I introduce `ChaosPkHelper.isInPk`, which takes the cached `getChaosPkStage()` string and treats an empty stage or "end" as no PK. That matches the stage model rather than inventing a separate state flag.

For the clan PK there is no separate cached lookup I can use, so the fallback calls `getClanPkInfo(isMobileLive)` again. That makes the null-fallback a repeat of the first call. The "falls back to the cached PK info" comment is then stale, and whether `clanPkDelegate.show` copes with a null info still needs a look. I won't treat this as settled.

Tests should pin down the bottom bar: the online entrance hides when the chaos stage is non-empty and not "end", and stays untouched for empty or "end" when the other PK and game conditions are false. They should also check that the talent panel still opens with rank info or in ceremony mode.